Several particle-spawning procedures, including CompresedairwavewhileprojectileflyintickProcedure, declare local variables (radius, deg, ALPHA) that are set to zero and never read. Their Javadoc even admits this. Clean out the dead locals so the code says only what it does, with particle behaviour unchanged.

Right now execute declares three doubles, radius, deg and ALPHA, all set to 0. Then it makes one call to world.m_7106_, which spawns a COMPRESSEDAIRBOOM particle at x, y, z with zero velocity. Nothing reads the locals, so they are noise. The class comment apologises for them instead of removing them. The sibling BlastwaveWhileProjectileFlyingTickProcedure has the same three unused locals and the same kind of comment, and other procedures probably do too, so I'll sweep those together. I could leave the locals in case some future radius-based pattern wants them, but unread zeros give no help with that and only mislead readers.

The fix is to delete the declarations and trim the Javadoc to describe just the spawn. The m_7106_ call stays exactly as it is. Because the locals have no side effects, behaviour can't change. A check only needs to confirm that one COMPRESSEDAIRBOOM particle still spawns at the given coordinates with zero velocity.